The cached bitmap conversion in the JNI helper can fail intermittently. A timer thread clears the cache roughly ten seconds after scheduling, and it can run while a native call is still converting a byte array. The caller may then see a half-cleared cache. Conversions should always see a consistent cache.

Right now getBitmapFromCppByteArray is a plain static method that reads and updates the static cache fields, image and countUse. It also schedules a TimerTask on mTimer with a 10000 ms delay. That task resets countUse to 0 and nulls image on the timer's own thread with no coordination. If it fires mid-call, the method can see image become null, or countUse reset, between its checks and its use. That probably explains the occasional null or stale bitmap.

The simplest fix is to make the static method synchronized and have the task lock JNIHelperExtension.class. That is the same monitor a static synchronized method uses, so the reset and the conversion exclude each other. I prefer this to volatile fields, because the problem is the pair of fields changing together, not visibility of one field. The lock is held during decoding, so the timer may briefly wait. That is acceptable. Any other code touching image or countUse still needs a look to confirm it takes the same lock. A test could fire the timer task concurrently with repeated conversions and assert that no call returns null for valid data.